In the storage screen, a finished download has no way to be played from its row. It only offers removal, and its button content is wrongly labelled 确认删除. A complete download should show a 播放 button that plays the cached song, so users can listen to what they downloaded right from that list.

Right now `entryButtonContent` in `PlaybackHelpers` points at `entry044`, the 确认删除 text that is also used in the delete-one-entry dialog. That is why a complete download's button reads as a delete confirmation. I am giving `entryButtonContent` its own composable lambda instead of reusing another entry. It follows the same skip pattern as the other `g_2` entries: if the composer can't skip, based on `changed and 17` against 16, it emits the 播放 text through `u0.z6_2.b`, and otherwise it calls `R()`. I leave the dialog's own entries alone, and `stateButtonContent` (取消) stays as it is.

In `DownloadItemActions` I also need a branch for status "complete" that invokes ComposeLambda 17 with the view model and item, ahead of the pause and resume branches. ComposeLambda 17 probably uses this content. A test should check that a complete item shows 播放, that tapping it starts playback, and that downloading or paused items still get their old buttons.